AlarmVolleyListener still casts the response it receives in q to the old S3.c_2 JSON type. The other response handlers are moving to org.json JSONObject. This listener needs to accept the same parsed JSONObject so alarm responses keep being handled consistently.

Right now q casts its Object argument to S3.c_2 and then hands the response, with code 15, to a TaskRunnable on a new single-thread executor. The battery, temperature and main listeners now cast to JSONObject and read fields with getJSONObject, getJSONArray and getString. If the request layer delivers org.json objects, this cast to S3.c_2 probably throws a ClassCastException at runtime. So the fix is to cast to JSONObject and import org.json.JSONObject, leaving the executor handoff untouched.

Nothing in this method's visible body reads fields from the response. The parsing likely happens in whatever TaskRunnable does with code 15. I still need to check that path, because any S3 accessors there (e, d, g and similar) must move to their org.json equivalents, and any S3.b_2 catch must become JSONException. A test should feed q a JSONObject and check that the task runs without a cast failure.